The award-claiming code still fetches through the old personal remote data source, while the rest of the personal module is moving to a single repository entry point. Claiming an award should use that shared entry point and behave exactly as it does today.

Right now `AwardRemoteRepository.fetchAwards` calls `PersonalRemoteDataSource.getInstance().receiveAward(activityId)`, imported from `app.modules.personal.data.remote`. It then turns the result into a Flowable and maps it through `AwardResultMapper`. The problem is that this one class reaches into the old data source package. Other personal-module callers are switching to `PersonalRepositoryImpl` in `app.personal.api`. If this caller stays behind, the old source has to be kept alive just for it. So I'll change the import and the `getInstance()` receiver and leave the rest of the chain alone.

The main risk is the signature. `PersonalRepositoryImpl` needs to expose a `receiveAward(Int)` that returns something with `toFlowable()`, probably a Single, and a `BaseHttpResultBean` payload so that `AwardResultMapper` still fits. I still need to check that on the class. The stated contract is loading first, then exactly one success or failure. A test should pin that down: one loading item, then one success for a good response, or one failure when the request errors.